After a WorldGuard region or a Residence refuses one harvest, later harvests keep being refused, even after that addon is switched off in the CropClick config. Each right-click should be judged on its own, so that turning an addon off lets harvesting work again at once.

Right now FarmCropEvent holds worldGuard and residence as fields set to true. responseOnClick only reassigns them while the matching addon is active. So once a click in a refused region sets one to false, it stays false. When the addon is later turned off, the check is skipped, but the old false is still read and harvests are blocked everywhere. The fix is to make both locals in responseOnClick that start as true on every click. That keeps the existing "only ask the addon when it is active" shape. I could reset the fields at the top of the method instead, but a local says more plainly that nothing carries over between clicks. I should still check whether anything else reads those fields.

In the AddonTest cases I'll pin this down. First, harvest inside a refused region and assert it fails. Then write a config with that addon set to false and assert that a harvest at another spot now succeeds. I'll do this for both WorldGuard and Residence.